The show/hide password toggle on the main screen sets and compares the password field's input type using bare numbers like 144 and 129, with comments that explain the arithmetic. That is hard to read and easy to get wrong on a later edit. I want the toggle written in terms of Android's named input-type values, with behaviour exactly the same as it is today.

In MainActivity the touch handler on etPassword checks whether the tap falls on the right compound drawable. If so, it compares etPassword.inputType with 144, which it treats as "visible". It then sets 129 to hide the text, or sets 144 to show it, and swaps the eye drawable. The numbers only make sense through the comments, 128 + 16 and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so a reader has to trust the arithmetic. I'll import android.text.InputType and use InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for 144, and InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD for 129. Those evaluate to the same integers, so the equality check and both setInputType calls act exactly as before. The number comments then have nothing left to explain and can go.

I'm deliberately not changing the comparison into a bitmask test or reworking which flags each state sets. That would be a behaviour change, and this work is meant to be a pure readability cleanup. The existing comment about the exact-match toggle still describes the logic accurately. I don't expect other files to need changes. A test would tap the drawable twice and assert that the input type goes from the hidden value to the visible one and back, and that the drawable changes each time.